The audio and video player code compares media error and info codes against bare integers such as 1, 100, -1004, -1010, -110, 200, 701 and 702. Readers have to know by heart what each number means, and typos slip by unnoticed. The comparisons should read as the named Android media error and info constants. Behaviour must stay exactly the same in every player screen.

In NewAudioController, mediaErrorMessage maps the whatError argument 1 to "MEDIA_ERROR_UNKNOWN" and 100 to "MEDIA_ERROR_SERVER_DIED". When neither matches, it falls back to checking extra against -1004, -1007, -1010, -110 and 200 for the IO, malformed, unsupported, timed-out and not-valid-for-progressive-playback strings. Each of these literals is the value of a public constant on android.media.MediaPlayer, and the label strings already carry those names. So I can import MediaPlayer and switch on the constants. They are compile-time ints, so they are legal case labels. Every value maps to the same branch as before, and the "UNKNOWN" fallback logic stays as it is.

I could define local constants instead, but that would only duplicate the platform's own names. The same magic numbers turn up in CourseDetailsFragmentAtyController, LandscapePlayerAty and StudyVideoController, in the error checks that produce "视频播放错误" and in the onInfo handlers for render start and buffering start and end. Those callbacks come through IMediaPlayer rather than MediaPlayer, so I am relying on that player reporting the same numeric codes as the platform. That is probably true, given the literals already match, but it is worth a look. Other player classes may hold the same literals too. A test should feed each old numeric code into mediaErrorMessage and check that the returned string has not changed. It should include the case where whatError is unrecognised and extra decides the result.